On the search results screen, the "load more" footer stays visible after the last page of results. It stays as long as a page returns anything. Users get invited to load a page that doesn't exist. The footer should disappear once the server's answer says no further page follows.

At the moment, MainSearchHandler shows the footer whenever search.tempResults has any entries. An empty page hides it. That means a short final page still leaves footView, footTextView and the load-more prompt visible. The server's answer already says whether another page follows, through its "isNext" field. MainSearchService doesn't keep that value, so the handler has no way to know.

I plan to have the service record the field when a response parses successfully, defaulting to false when it is missing. I'll expose it as a static the handler can read, and make the footer also require that flag. A static is the smallest change because the handler already works from shared state on the activity. The catch is that it holds the last successful parse, so a failed request leaves the previous value in place. The existing test, after loading page 2, should assert that footView is GONE when the answer reports no next page.